The pull-to-refresh content class is hard to read and maintain because its constructor properties, its Function4 supertype, its invoke signature and several casts are written against short, unclear type names. Nothing says what they mean: the header and footer offset holders, the composer, the coroutine continuation in the effect lambdas, and the graphics-layer receiver. The same cleanup is under way in other UI files. This class should state those types by their readable Compose and Kotlin names so reviewers can follow the composition logic. It should behave exactly as it does now.

Today PullRefreshContent is a Function4 over two measured heights, a composer and a changed-flags int. It stores the header and footer offset holders as g1_2 of a no-arg callback. Its header, footer and content slots take an o0.n_2 composer. Inside invoke it casts that composer to o0.r_2 again and again: for the e comparisons on headerHeight and footerHeight, the B/P skip check, and the composerImpl used for the W/t/h0 group calls. The effect lambdas passed to t_2.f and t_2.c are cast to functions taking a CoroutineScope and a ca.e_2 of Unit. The header, footer and content layer lambdas are cast to functions of g1.a0_2 before they go to androidx.compose.ui.graphics.a_2.n.

None of this is wrong at runtime. The problem is that the names tell a reader nothing. Other files in the same effort are moving to MutableState, MutableIntState, Composer and CoroutineScope in their signatures, and this class should match them. That way a slot or state object passed between them reads as the same type on both sides.

I want to change only type references and leave every call and every constant alone. The offset holders become MutableState of () -> Unit. The slots and the Function4 type argument use Composer. The suspend-lambda casts use Continuation of Unit. The layer casts use GraphicsLayerScope. I add imports for those and drop the g1_2 and g3_2 imports. I also add MutableIntState next to MutableState so the import block matches the login screen file, even though this class probably does not use it. The mask and group numbers stay as they are: 14, 112, 731 and 146, and the keys 511388516, 271817893 and 733328855. So does the order of W and t(false) pairs, because the composer's group bookkeeping depends on them and a type rename has no reason to touch them.

One option is to drop the now-pointless casts, since once the parameter is Composer, casting it to Composer is a no-op. I keep the cast form for now so the control flow stays the same line for line, and I can tidy it up later. The larger risk is that methods like e, B, P, W, t, h0 and g are called on the composer. I still need to check that the type I am naming exposes them under those names. If it does not, the build fails at these call sites, and the fix belongs where the type is declared, not here.

Other files have to agree with this. Whoever builds PullRefreshContent must pass MutableState holders and slot lambdas typed with Composer. PullState, the PullSide arguments, zIndexOf, e5.b_2.K and y.o_2.c are not being touched here, but I should check that their signatures line up with the new parameter types. The GuideLambda and login content classes already follow the same naming, which suggests the shared types are declared somewhere in the project. That still needs confirming before I rely on it.

For testing, the behaviour to pin down is unchanged recomposition. When neither height changes and the composer can skip, invoke must return after P without opening groups. When a height changes, the header, footer and content boxes must get the same offsets and z-order as before. A compose UI test that drags past each trigger and checks the settle animation and the optional release vibration should pass the same way before and after. A clean compile of this file and its callers is the first gate.